Several activities import third-party and in-house classes under aliases that hide what they are. PermissionX is imported as PermissionRequester. The QR encoder CodeCreator is imported as Base64Codec, a name that is plainly wrong because it produces a QR bitmap and has nothing to do with Base64. Readers have to look up each alias to learn what the code calls. Each class should be referred to by its real name, with no change in behaviour.

In this activity, PermissionX and CodeCreator are imported under aliases. So createQRCode, which builds the 178 dp QR bitmap with the football icon as its logo, reads as a call on Base64Codec, and the storage permission request in saveQrCode reads as PermissionRequester.init. Base64Codec actively misleads, since nothing here does Base64. PermissionRequester is vague enough that someone searching for PermissionX usages would probably miss it. My fix is to drop the `as` clauses and use the plain class names at each call site. I could keep the aliases and rename them to something more accurate, but the plain names are already clear and searchable, so an alias adds nothing.

The same aliasing habit shows up in SettingActivity, ModifyInfoActivity and ExpertAuthenticationActivity, which alias PermissionX, Luban, OnCompressListener, RequestOptions and CircleCrop. I'll clean those files up in the same pass. Any other file still using these aliases needs a look. None of the plain names should clash with other imports in this file, but the build will confirm that. No tests are needed. A successful compile, with the QR-save and permission flows still working, shows the change is purely textual.